The same stream-copy loop, an 8192-byte buffer read and written until the stream is exhausted, appears both where SetRingtoneTask writes a ringtone into the media store and where MusicService downloads a track to the ringtone directory. Keep one shared copy routine so future fixes apply to both places.

Today SetRingtoneTask opens a FileInputStream on the chosen file and an OutputStream from the content resolver for the newly inserted MediaStore URI, then copies with an inline loop. The loop reads into an 8192-byte buffer and writes while read returns more than zero. MusicService has the identical loop for copying from a URL stream into a FileOutputStream under StoragePaths.RINGTONE_DIR. The duplication is the only problem. Any tweak to the buffer or loop has to be made twice.

I'll lift the loop into a public static copy(InputStream, OutputStream) on SetRingtoneTask that throws IOException, and call it from both places. That is the smallest move that both callers can already reach. A separate utility class might be tidier, but nothing else needs it yet. Each caller keeps its own try-with-resources, so the helper must not close the streams, and existing exception handling still applies. It matches the old behaviour exactly, including stopping on a zero-length read. A test should copy a buffer larger than 8192 bytes, plus an empty stream, and check the output bytes match.